On the Light theme, several texts that should use the theme's text colour use its text-on-accent colour instead: the Add screen's titles and card names, the Prizes tab's "No prizes yet", and the create wizard's chosen layout option. This makes them hard to read. They should use the real text colour, while button labels keep their current look.

The cause is probably the palette helper `foreground()`: it returns the field named `text`, which actually holds the text-on-accent slot, not the Text slot. Other files are fixing this so that `foreground()` and similar helpers return `textPrimary`. But `renderButton` depends on `foreground()` for two things. It colours labels on tints at or below the 0.45 luminance cut-off, such as mid grey at about 0.22. It also blends an unselected button's border halfway between its tint and that colour.

Those labels sit on the tint, so they need text-on-accent, not page text. Once `foreground()` returns the text slot, I point both uses at the palette's text-on-accent directly, `palette.onAccent`, and update the comment. Redefining `foreground()` per call site would bring the confusion back. The light-tint branch, which uses `textOnLight`, does not change. A test should check that a dark-tinted unselected button keeps the text-on-accent label and blended border on Light.